When a paragraph has a tab stop whose tab character is set (for example a decimal tab using ","), saving to .uof and reopening loses that character. The file stores the character's numeric code ("44"), so on reading back the tab stop comes in with '4' as its fill character. The tab character should come through .uof and .uot saves unchanged, so decimal alignment and leaders stay as the user set them.

In ParagraphHandler, while writing tab stops, the fill character is written only when it is not the '\u0003' sentinel, and it goes through the generic writeAttr. With a char argument, that overload probably widens it to an int, so ',' comes out as 字:制表位字符="44". On reading, only the first character seems to be taken, which gives '4'. The fix is to write it with writeCharAttr, which emits the character itself. The leader line next to it already passes String.valueOf through writeStringAttr, so I could do the same here. A dedicated char writer keeps the intent clear, and other char-valued attributes can share it. Other places that pass a char to writeAttr still need a look, since they may have the same problem.

The test builds a TextDocument with "Amount\t1,5" and one TabStop(300, 4) with fill char ','. It applies that through ParagraphProperties2 to the paragraph and saves as both tab.uof and tab.uot. It then reloads each file and asserts the first tab stop's getFillChar() is ','. The message names the file so it is clear which format failed. The .uot path goes through the same saveAsUOF call, so it is checked too.